The listening question screen crashes or misbehaves around its audio player. Tapping the previous or next arrow before the question detail has loaded opens a new screen with no question id. When the screen is destroyed without going through finish(), the player and the progress timer are left running. A progress tick or a queued progress message can reach the player after it has been released and cleared, which crashes the app. Pausing a player that is not playing is also unreliable. Users should be able to move between questions and leave the screen without crashes or audio that keeps playing.

Right now both arrow listeners build an Intent with `pre_question_id` or `next_question_id` and start a fresh instance of this class. Those ids stay null until the detail request succeeds, so an early tap launches a screen with no question id and finishes this one. `onDestroy()` only calls super. The player is released only through `stop()`, which the `finish()` path runs. `timerTask` runs on the Timer's own thread. It checks `mediaPlayer` for null and then calls `isPlaying`. `handleMessage` on the main thread dereferences `mediaPlayer!!` with no check at all.

The crashes come from that split between threads. `stop()` can run on the main thread between the timer's null check and its `isPlaying` call, so the tick touches a released or cleared player. A message the tick has already queued can also be handled after `stop()` has set the field to null, and then `mediaPlayer!!` throws. Destruction that does not go through `finish()` probably leaves the player playing and the timer ticking against a dead activity. `pause()` calls `pause()` whenever the player exists, even when it is not playing. When the player is only prepared or already stopped, that is an invalid state for MediaPlayer.

For the arrows I simply do nothing while the id is null. The comment already says the id is null until the detail arrives, so a dead tap is the honest behaviour. For the race I considered copying `mediaPlayer` into a local before the check. That avoids the null dereference but not a call on a player that `stop()` has just released. So I make `stop()` `@Synchronized` and wrap the tick body in `synchronized(this@DoTingLiTopicTwoActivity)`. It has to be the qualified activity reference: a bare `this` inside the anonymous TimerTask would lock the task, not the monitor that `stop()` uses. The handler runs on the main thread, and `stop()` probably does too, so a plain `mediaPlayer ?: return` at the top of `handleMessage` is enough there. `onDestroy()` gets `timer.cancel()` followed by `stop()`. Since `stop()` is a no-op once the field is null, a second call after `finish()` already ran it does no harm. `pause()` now also requires `isPlaying`.

The tick still calls `findViewById` while holding the lock. That is only a lookup and the handler does the real view work, so I leave it there. The class is `open`, so any subclass that overrides these paths still needs a look. The sibling listening activities share the same timer, handler and arrow pattern, and they should get the same guards so all of them behave alike.

A test should check these things. Tapping either arrow before the detail response arrives starts no activity and keeps the current one. Destroying the activity without `finish()` cancels the timer and releases and clears the player. A progress message delivered after `stop()` is dropped without an exception. `pause()` on a prepared but not started player, or on a stopped one, calls nothing on it. A tick running at the same time as `stop()` never calls `isPlaying` on a released player.